When picking an address while joining a community, if loading a building's houses fails (for example the network is down and a "网络不给力，请稍后再试！" toast appears), picking that building again does nothing useful. The user is stuck and cannot reach house selection. After such a failure, picking the building again should retry and open its houses.

Right now SelectAddressActivity.onPick decides whether a pick is a building or a house by checking whether bid is null. It sets bid before calling load for zhxq_gethouse. If that request fails, the list still shows buildings, but bid is already set. The next pick of "1栋" is then treated as a house pick, and the flow goes wrong. The real question is what the list shows, not whether we once tried a building. I could clear bid on failure, but that means hooking every error path inside SelectXqActivity's loader. It is simpler to have SelectXqActivity record which id key the list currently holds, as a protected shownKey set only when a response has been parsed and the adapter cleared. onPick then treats a pick as a building unless shownKey is "hid". A failed load leaves shownKey unchanged, so retrying works.

The test should show buildings, stop the server, pick "1栋", and wait for the network toast. Then it restarts the server on the same port, picks "1栋" again, then "101", and asserts that RegisterSfxxActivity receives hid "1".